RouteHelper uses terse local and parameter names such as rm, mf, aF and sarr. Each one forces a reader to trace back to its assignment before the routing setup, result-file handling or track-format parsing makes sense. This is especially awkward in the long routing method, where mf is used again well after it is created. I want these names replaced with descriptive ones throughout the class, with no change at all in behaviour. Routing requests, file paths, deletion and parsing must stay exactly as they are. The goal is simply to make the code easier to review and maintain.

In RouteHelper, several places pick a BRouter profile string from the numeric profile. The value starts as "foot", becomes "bicycle" for 3, and becomes "motorcar" for 4, 5 and 6. The string lives in a local called rm and ends up in params under "v". The same method builds a File for the export directory plus "brouter", the index, a dot and the export format. That file is called mf. It is deleted if it exists, passed as "pathToFileResult" when the format is non-empty, and checked again after executeRouting returns null. That check decides whether to import KML or read JSON. parseRouteData repeats the mf pattern for the reply file. findTrackType takes its tag array as sarr, and executeRouting reads the trackFormat string into aF. None of these names says what the value is.

The real problem is readability, not behaviour. The comments already do the explaining. Lines like "finding mf afterwards means this run wrote it" only make sense if you remember what mf is. The routing block is long, and the reader loses track of mf between where it is created and where it is checked.

I'll rename rm to profileName, mf to resultFile, aF to format and sarr to tags. I considered a bigger cleanup, such as pulling the duplicated profile-mapping if-chain into a helper. The chain appears twice in the code. I considered removing the redundant conditions in the JSON branch as well: that branch repeats an exists() check and a "not .gpx" test that the ".json" test already implies. Both would be reasonable follow-ups. But combining them with a rename makes the change harder to verify as purely mechanical, so I'm keeping this strictly to names. The comments that mention mf have to be reworded so they refer to resultFile; otherwise they would point at a name that no longer exists.

The edge cases are about scope and shadowing. I need to check that none of the new names collides with a field, parameter or other local already visible at those points. The key spots are the large routing method with its nested try blocks, parseRouteData, and executeRouting, where format must not hide anything. In findTrackType the loop already declares a local called tag, so the parameter name tags is close to it. The two differ, but I'll read that method carefully to make sure every sarr is replaced and no tag is accidentally renamed. The parameter keys "v", "trackFormat" and "pathToFileResult" are strings and must stay exactly as they are.

Nothing outside this class should need changes. All the renamed identifiers are locals or a method parameter, and Java callers don't depend on parameter names. I'll still search the project for anything that refers to these names by reflection or in documentation, though that seems unlikely.

A test can't detect the rename itself, so the value is in pinning down behaviour that must not move. For findTrackType, the test should confirm it returns the value of the first tracktype or seamark:type token, and "unknown" when there is none. The profile mapping should give "foot" for values other than 3 through 6, "bicycle" for 3 and "motorcar" for 4, 5 and 6. For executeRouting, trackFormat should be 1 for "kml", 2 for "json" and 0 otherwise. parseRouteData should still write the reply file for JSON and GPX input. If those cases already pass before the change, running them unchanged afterwards, together with a clean compile, is enough.